The ad weight list read from remote config ("ad_view_weight_list") is parsed with the com.jsonlib.core JSON library. The project is standardising on Alibaba fastjson, and this class should use it for parsing the weight list. Each entry's "name" and "value" must still reach SetAdViewWeight as before, so network weighting keeps working.

Today Protocol reads the "ad_view_weight_list" config string and, when it is non-empty, parses it with JsonParser.parseArray into a list of JsonObject. For each item it passes getString("name") and getInt("value") to Protocol.SetAdViewWeight. I want this parsing done with fastjson, so I swap the imports for com.alibaba.fastjson.JSON and JSONObject. Because parseArray in fastjson is generic, I pass JSONObject.class to get a List<JSONObject> back. Then I use getIntValue for the weight, which returns a primitive int, so a missing "value" yields 0 rather than a null that would throw when unboxed. The emptiness check and the logging stay as they are.

Other places that still import the old library probably need the same migration, and the build needs the fastjson dependency. That needs checking. A test should feed a sample array string and confirm that each name/value pair reaches SetAdViewWeight, including an entry whose value is a numeric string or is missing.